The friend list adapter does not build against the project's current helpers. It still calls the old click-guard, density, badge-count and item-marker types, which the rest of the app is moving off in the same pass. It also does not take part in the RecyclerView library's load-more support the way other list adapters are expected to. The adapter should compile against the helpers now in use and keep its behaviour: the new-friend badge count, the nickname offset, and dropped clicks on its rows. Until then the friend list screen cannot be built.

Today FriendListAdapter extends BaseMultiItemQuickAdapter and also implements EntityMarker. It uses ClickUtils.onClick to decide whether to drop a click on the action button or the select view. It sizes the nickname offset with DensityUtils2.dpToPx and reads the new-friend badge from StatisticsLogger.getCount("new_friend"). It dispatches rows by calling itemModel.getItemType(). The app is switching to a different set of helpers. Other files, such as FriendListActivity, SettingsActivityNew and GiftBagDialog, now use ClickInvoker, DensityUtils and RedDotManager. So this adapter's references point at names the project is dropping, and the file will stop compiling.

The fix is a rename for each call, one to one. ClickInvoker.onClick takes the view and returns true when the click should be dropped, which is how the old guard was used, so both listeners keep their early return. DensityUtils.dpToPx keeps the same float argument, so the translationX sum of one avatar slot or more at 16dp plus 20dp does not change. The badge reads RedDotManager.getCount with the same "new_friend" key. It still shows the count only when it is above zero, and otherwise the badge hides but keeps its space. I am keeping calls and arguments the same rather than rewriting the logic around new APIs, because the aim is to compile against the current helpers without changing what the user sees.

The marker interface becomes BRVAH's LoadMoreModule. That fits the base class: BaseMultiItemQuickAdapter comes from the same library, and implementing LoadMoreModule is how that library turns on load-more for an adapter. I still need to check whether FriendListActivity or anything else relied on the adapter being an EntityMarker. Any such check would need to move or go away. For the type switch I am reading itemModel.itemType as a property instead of calling getItemType(). CFriendListModel probably exposes itemType as a Kotlin property from MultiItemEntity, and then the getter call would not resolve from Kotlin. The value the `when` dispatches on is the same. Types 6 and 9 still have layouts but no bind step, and unknown types still fall back to the index layout.

Edge cases carry over unchanged. itemPos is still cached at bind time, so a click after a move but before a rebind reports the old position. The listener is still lateinit and still throws if a click arrives before it is set. Views are still looked up as nullable, so rows without an action button or select view do nothing. The comment above the action button listener still names ClickUtils. That needs a look so it does not point readers at a type the file no longer uses.

A test should check that the new-friend row shows the RedDotManager count as text when it is positive and hides the badge when it is zero or less. It should check that a click ClickInvoker reports as handled never reaches onAvatarClick. It should check that the nickname translationX matches the density formula for zero, one and three avatars. It should also check that the adapter is a LoadMoreModule, so the library's loadMoreModule is available to the activity.